Two of the device bean's status helpers are called as getters, `getRealStatusColors()` and `getRealStatusTimeStr()`. The text next to them, such as `getRealStatusStr()`, still uses function form. Across the car pages the bean helpers and shared widgets are being renamed to one consistent style, and these two now have to be read as properties. The car detail location page has to keep compiling and keep showing the same status badge colours and status time text.

The status row on the car detail location page does two things. It reads the status colours through `car.getRealStatusColors()` and takes `bgColor` and `fontColor` from the result to style the badge. It shows the status time with `car.getRealStatusTimeStr()`. Both helpers are probably being turned into extension properties named `realStatusColors` and `realStatusTimeStr` in the bean package. The old getter-style calls and their imports will then stop resolving, so this page has to follow.

The fix is mechanical. I switch both imports to the property names and read `car.realStatusColors` and `car.realStatusTimeStr` without parentheses. `getRealStatusStr()` and the other `get…Str` helpers keep their function form in this round, so I leave them alone rather than guess at renames that have not been made. The track page calls the status time helper and the search page calls the status colours helper, and each needs the same update. The other screens are switching to renamed widget parameters, and none of that touches this page.

The colours and text should come out exactly as before. The property bodies still need a check: if the old functions did anything context-dependent or costly, a property that recomputes on every read could behave differently during recomposition. A screenshot or UI test of the status row should confirm that the badge background, the font colour and the time string match across the different status values.